When updating the project from a data log file fails with an IOException after the file manager's transaction has begun, the error dialog appears, but the project is left with the partial changes from that transaction still applied. The transaction should be undone on this failure so the project goes back to its state before the update attempt. That keeps a failed import from quietly corrupting or half-changing the user's project. If undoing also fails, that second error must not hide the original one.

In updateProjectIfNeeded, once the update is allowed, the code calls mcc.getFileManager().beginTransaction() and then does the sync work, including a PleaseWaitDialog. The IOException handler shows a KBErrorDialog and sets UPDATE_NOT_POSSIBLE. Its comment says plainly that no rollback happens there. So a failure partway through leaves the transaction open and its changes in place. Other paths already roll back on their own, and some deliberately leave an EDC configuration uncommitted, so I don't want to touch those.

The catch can't tell whether the exception came before or after beginTransaction. Rolling back unconditionally could act on a transaction this method never opened. I'll track it with a local flag, set to false at the start and set to true right after beginTransaction. The handler rolls back only when the flag is true. It reaches the file manager through mc.getProperties().getMcc(), the same path the body probably uses to get mcc. rollBack itself may throw. I'll catch that and attach it with addSuppressed on the IOException before the dialog shows it, so the original cause stays the one reported. I'll keep the comment's note that the wait dialog is still not disposed and drop only the part about rollback, since this change doesn't deal with the dialog.

A test should cover three cases. First, an IOException thrown after beginTransaction calls rollBack once and returns UPDATE_NOT_POSSIBLE. Second, an IOException thrown before it does not call rollBack. Third, a rollBack that throws still leads to the error dialog, with the rollback failure recorded as suppressed.